When a recipe is edited, a rotated step picture has to reach the server just as a newly picked one does. The note above the upload loop in the recipe editor mentions only picked pictures. Readers may conclude that rotations are dropped, so the note should describe the real rule.

The loop over the first reSteps+1 slots uploads a slot only when its entry in newNameBitmaps is not the "*#pi" marker and differs from the name in nameBitmaps loaded from the server. The comment above it says this happens for "a picked picture". Rotating a step picture in the editor probably also gives the slot a new entry in newNameBitmaps, so it passes the same test and is sent through addImegeToSerwer. I still need to check the rotate handler to confirm that. Since the condition already covers both cases, I am only correcting the comment, not adding a separate branch for rotation.

The test should edit a recipe whose step10 is filled, so the last of the 11 slots is in play. It should wait until the spinner shows 10, rotate the first step picture, and save. It should then check three things: pic1 still reads "20240202100000step2_1.jpg", the stored bytes for that name have changed, and step10 has kept its text.